The contact-editing row holders, among them the website row holder, still extend an unclear base class, j1_2 from c4, rather than the standard RecyclerView holder. The adapters are being moved to the standard RecyclerView API, so these holders need the standard base for the adapters to keep creating and binding rows.

WebsiteViewHolder keeps the row's AdapterAddContactWebsiteItemBinding and the last TextWatcher, so a later bind can find the watcher again. Its only tie to the opaque base is the superclass and its import. The adapters are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder taking RecyclerView.ViewHolder. Once that happens, a holder built on j1_2 probably no longer fits the holder type those adapters create and bind. The fix is to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm making the same switch in the email, relation and label holders so the set stays consistent.

The constructor, which I'm leaving alone, probably passes the binding's root view up to super. I still need to check that it compiles against the new base. Code that uses the old short accessors on these holders, such as a for the item view or d for the position, has to move to itemView and adapterPosition, as the language and contact adapters already do. A test should bind a website row, rebind it, and confirm the watcher field still points to the attached watcher.